The shared Java click dispatcher and callback handlers cannot reach the appointment-order screen's state. Picking an organ in the order filter has to store the organ and its code on the activity, reset the card filter to "全部", update both tab labels and send the card-list request. The dispatcher also reruns the current query, and tab handling needs the open-tab index. Today these members are private or have no stable Java-visible names, so that code cannot be built against the activity. The same kind of access is needed on the check-in, queue-query and specialist-doctor-list screens.

The Kotlin activity keeps its filter state private: queryType, pageNum, expandedIndex, selectedCard and hideAnimator, as well as the lazy orderVm, deptEntrance and orderAdapter. The cardDelegate lazy is private too, and so are queryOrders and expandTab. The Java ClickDispatcher needs to assign selectedOrgan and selectedCard, read organCode, and read the card default from the delegate. It also calls the view model, writes the tvType0 and tvType1 bindings and reruns the query. From Java none of that is reachable, and the names it currently uses (organBean, cardBean$delegate, getVm, srcText, dstText) do not match the activity.

For plain mutable state I want Java to do simple field access. That matches the dispatcher's style, appointActivity.selectedOrgan = appointOrgan, so I put @JvmField on those vars and not only drop private, which would force getter and setter calls. A property declared with "by lazy" cannot carry @JvmField. For orderVm, deptEntrance and orderAdapter I only drop private, and Java then calls getOrderVm() and the other getters. cardDelegate is an ordinary val holding a Lazy, so Java gets getCardDelegate().getValue(). I avoid internal because it produces mangled JVM names. organCode is lateinit and already exposes its backing field. Java reading it does not get Kotlin's uninitialized check, which is why the dispatcher checks for null and throws before launching the request. queryOrders and expandTab become public so the handlers can rerun the query and switch tabs. I also add a companion constant for the starting tab index, 0, for code outside the class. Whether anything reads it still needs a look.

The other screens need the same treatment. OutpatientCheckInActivity exposes selectedCard and allCardItem and wraps its adapter in a field. QueueQueryActivity exposes card, organCode and selectedOrgan, a lazy for the "全部" card, and hideFilter. SpecDocListActivity opens up its paging and filter fields, hideFilterPanel, onDateSelected and SelectableTextAdapter. The Java side switches from ErrorReporter to CallbackHandler at the same time, and every reference there has to line up with these names.

Edge cases: when the organ filter is changed, selectedCard is read again from cardDelegate, not rebuilt. Choosing an organ therefore always falls back to the same "全部" card instance. If the picked organ has no code, no request is sent and the popup stays open. A test should pin down that choosing an organ sets selectedOrgan and organCode, resets selectedCard, and writes the organ name and patient name into the two tab labels. It should also check that the card-list request goes out for that code, with the query rerun afterwards. A null organ code should send nothing.